In the side-view stretch of level 1 the jump attack does nothing to the side-view enemy. When the hero jumps, holds fire to wind up and lets go to plunge next to the enemy, its health does not drop. The enemy also never damages the hero in return. Side-view fighting should work like the top-down combat: the plunge should hurt the enemy, and the enemy should be able to hurt the hero back.

In the block that resolves a unit's movement and contact, a local `containerFlag` starts at 0 and becomes 64 only when `Game.mode == 0`. In side view (`Game.mode == 2`) it stays 0. That flag probably picks which class of units a contact or strike check applies to. With 0 in side view, neither the hero's plunge nor the enemy's attack seems to match anything, so no damage lands either way. The top-down case works because it gets 64.

The smallest fix is to change the default from 0 to 2 and leave the `Game.mode == 0` override to 64 alone. One reading is that 2 matches the side-view class the enemy carries in `stats[40]`. I would rather not add a separate branch for mode 2: other modes that reach this block probably also expected a non-zero flag, and an explicit branch would hide that. I still need to check which other modes pass through here, and whether 2 is right for them or should only apply in side view.

The test should walk the hero right from a set spot in level 1 until the mode switches to 2. It then keeps walking until the x position reaches 600 in fixed point and waits for `Unit.phase` to return to 0. It checks that the enemy's `stats[40]` is 2 and places the hero 20 units to the enemy's left. Holding KEY_2 and fire until phase 7, then letting go, should lower the enemy's `stats[37]`. After that the hero's `stats[13]` should drop as the enemy strikes back. Each wait should be bounded in time so that a regression fails instead of hanging.